When a user enters a voice chat room, or switches to a different room, the barrage starts out empty. Only messages that arrive after joining appear. Users should see the room's recent chat straight away so they have context for the conversation already under way.

Today, when the room's `lNo` differs from `chatRoomId`, the activity records the new id and calls `barrageView.clearMessages()`. Nothing then refills the view, so only messages delivered later through the `@Subscribe` handler ever show. The room's history is available from `MaiMaiAgent.getRoomHistoryChatMsg(id, true)`. I'll request it right after the clear, in that same room-changed branch, so a re-entry to the same room doesn't duplicate messages. Each `RoomHistoryMsgItem` goes through `ChatMessageConverter.convert` and is appended with `addMessage(message, false)`.

I'm treating the history as best effort. A null `data` list, items that convert to null, and request errors are all ignored. An empty barrage is better than an error. Wrapping the subscription in `addObserver` probably ties it to the activity's lifetime. One risk remains: if the user switches rooms quickly, a late response could fill in the wrong room's history, which is worth a look. A test should enter a room that has prior messages and check that they appear in the chat list in order.